The menu code no longer builds. The background menu refresh calls methods on the menu dialog that don't exist, and the menu icon lookups use image-type constant names that don't match the image type enum. The menu should load in the background again, with the right selection and icons.

In `MenuDialog`, `selectCurrent` is private static. It keeps an existing `selectedId`, otherwise selects the first item whose action screen is the profile's main menu, and otherwise leaves the selection null. `buildItems` is private and fills the `d_menu_list` layout. `MenuRefreshTask` instead calls `buildVisibilityCache`, `initializeMenu` and `removeIcons`, none of which the dialog offers. `createIconDrawable` asks for `ItemImageType.ICON`, and `PersistentMenu` asks for `MENU_ICON`. The enum constant is probably the lowercase `icon`, so I still need to check the enum.

I could add wrapper methods under the old names. But the real logic already lives in `selectCurrent` and `buildItems`, and the task seems to sit in the same package. So I'll make both package-private and have the task call them directly. Its post-execute step then only marks the menu as loaded. `buildItems` changes views, so I need to check which thread the task calls it from. A test should cover the three cases of `selectCurrent`. It should also check that `createIconDrawable` uses the icon image URL for the normal state and the details image URL for the selected state.